The promo step lambda that fills the onboarding instruction list is hard to read and maintain. Its two list-building branches go through helpers with unclear names, and each call carries a positional trailing 2 whose meaning has to be worked out from a comment. I want these branches written against the regular Compose lazy-list API so that each entry plainly reads as "add this keyed item with this content". Behaviour must not change. The same entries must appear in the same order, with the same string keys and the default content type, so that scroll position and item identity in the list are preserved.

The lambda has a branch for kind 3 and an else branch for everything outside 0 to 3. Each one casts its argument to a type named o_2 and then calls the static o_2.a once per entry, passing the scope, a string key, a content lambda and a trailing 2. Some of the content comes from ComponentSingletons previews. The rest is built inline with a_2(id, JumbleInfoItem(n, extras), true). The comment says the trailing 2 leaves the content type at its default. That reads like a defaults bitmask on a generated overload of item that has key, contentType and content parameters. So o_2 is effectively LazyListScope, o_2.a is its item call with the defaults applied, and a_2 builds a composable lambda instance from a group key, a tracked flag and a block.

Nothing here is functionally broken. The difficulty is that every call hides its intent behind names that say nothing and a magic number. Anyone who adds or reorders an instruction entry has to reverse-reason each argument. That matters more because keys like "instruction_world" and "instruction_hint" are spread across both branches, and the comment warns that moving an entry means moving its key with it.

I'll cast the scope to LazyListScope and call scope.item with named key and content arguments. I'll leave contentType out so it keeps its default, which matches what the trailing 2 did. That is better than keeping a thin wrapper or a named constant for the mask: the mask was only there to reach the default-argument overload, and calling item with named arguments gets the same defaults directly. For the inline entries I'll use composableLambdaInstance. Its parameter order differs from a_2: the tracked flag comes second and the block comes last. I have to move true into the middle and keep each integer group key exactly as it is (680432036, 1282128523, 530579370, -220969783, 598109138, -904989168). Changing a group key would change composition identity. composableLambdaInstance returns a ComposableLambda rather than a typed function, so I'll cast each result to @Composable LazyItemScope.() -> Unit so it fits item's content parameter. The ComponentSingletons previews should probably already have that type and can go in without a cast, but I still need to check their declared types.

I also need to check some edge cases. Call order defines list order, so every item call has to stay in its current sequence inside its branch, and no entry can move between the kind 3 branch and the else branch. Each key has to stay attached to the same content. For example, "instruction_three" goes with JumbleInfoItem(7, extras) and "instruction_six" goes with previewFive. The else branch still catches any kind outside 0 to 3, so its cast has to hold for whatever reaches it, as it does today.

The imports change with this. The unclear o_2 and a_2 imports go away, and LazyItemScope, LazyListScope, Composable and composableLambdaInstance come in. I'll update the comment above the kind 3 branch so it no longer talks about a trailing 2. I also still need to look at whether anything else in the project refers to o_2 or a_2 and would benefit from the same cleanup, but that is outside this file.

A test should record the sequence of item keys produced for kind 3 and for another kind, and check that it matches the current order. For kind 3 that is instruction_one, two, world, three, four, five, six. For the other branch it is instruction_seven, hint, eight, keyboard, nine. The test should also check that no key appears twice across the two branches, and that each inline entry renders the JumbleInfoItem with the expected index.